The hi-lo end screen's click listener for the buy-chips/play-again button is out of step with the rest of the project. The project is moving to renamed accessors (screen layout ids, reward state, milestone rewards, number formatting), and this listener still reads the button's label the old way. It has to read the label through the button's current accessor. Otherwise the listener won't build with the updated button, and play-again tracking on loss and cashout can't work. The tracking events themselves and the conditions for sending them should stay the same.

Today, when the end-of-game button is clicked, the listener sets the tracking phylum to HI_LO. It then checks the end type. For FAILED or FAILED_MORE_GAMES_AVAILABLE, it compares the button's label, case-insensitively, against the HiLoGame_Lose_PlayAgain_Button_Text string. If they match and gameValue is non-null, it tracks a "play_again" loss event. For CASHOUT or CASHOUT_MORE_GAMES_AVAILABLE it makes the same label comparison, logs a debug line, and tracks the win event only if gameValue is non-null. The label is read through getText() on buyChipsButton. That fits a plain TextView-style button, but the button component is probably now exposed through a different text accessor, getButtonText(), as part of the same renaming pass that touches the activity and popup classes.

The fix is narrow. Both label reads switch to the new accessor and keep toString() and equalsIgnoreCase. I'm deliberately not restructuring the conditions or merging the two branches. The label comparison matters because the same button doubles as buy chips, so it must stay exactly as strict as before. I also don't want to quietly change where gameValue is null-checked in each branch. One thing I still need to look at: whether the new accessor can return null, for example before a label is set. A TextView's getText never returns null, and a null here would now throw in toString().

Beyond this listener, any other code that reads buyChipsButton's label through the old accessor needs the same update, and I should search for it.

A test should pin down the following cases:
- A FAILED end type with the play-again label and a non-null gameValue tracks exactly one loss play_again event.
- A null gameValue on that path tracks nothing.
- A buy-chips label on either path tracks nothing.
- A cashout end type with the play-again label tracks the win event only when gameValue is present.